The window-insets code runs on in-house wrappers (Rect2, TransitionState2, TransitionSet, EdgeToEdgeHost) instead of the AndroidX WindowInsetsCompat, Insets and WindowInsetsAnimationCompat types. These wrappers copy what AndroidX already gives us. Move the insets handling onto the standard library types so there is less duplicate code to maintain.

Today WindowInsetsApplier, the API 30 builder under StateBuilderApi29, takes a Rect2 in applyInsets and a TransitionState2 in its constructor. It converts the Rect2 with toPlatformInsets() and passes it to the platform builder. Callers elsewhere are being moved to AndroidX. AppHolder.applyWindowInsets now builds through WindowInsetsCompat.Builder, and InsetsApi30Compat returns Insets and builds from WindowInsetsCompat. This class has to take the same types, or its override and super call will no longer match the parent.

I change the parameter type to androidx.core.graphics.Insets and the constructor argument to WindowInsetsCompat, and add both imports. Insets has its own toPlatformInsets(), so the body can stay as it is. The InsetsTypes.toPlatformType mapping and applyVisibility also stay unchanged. StateBuilderApi29 and its siblings must switch signatures in the same way, and that still needs a look. A test should check that zeroed insets for types 1 and 2 and hidden type 3 still come out of the built result.